In the test helpers, finishing a WebView page load only checks that a URL was requested and then reports it finished. The page itself is never fetched, so a broken or failing page URL still passes. The page-fetching helper also lives in MenuTest, and other test classes borrow it from there. Page loads should really hit the test server, and the fetcher should live in one shared place.

Today Phone.finishPageLoad asserts that the shadow WebView has a last loaded URL and calls onPageFinished on the client with it. Nothing actually retrieves the page, so a test can "load" a URL the test server would reject and still go green. The real fetching logic sits in MenuTest as a package-private static hostLoads. It escapes bytes at or below space, and any non-ASCII (negative) byte, as %XX, opens the URL and reads the body as UTF-8. SozlesmelerTest and ScannerTest reach into MenuTest for it, which is an odd dependency between test classes.

I'll move hostLoads into Phone as a public static helper, keeping the null assertion ("no page requested") and the same escaping. Then finishPageLoad calls it before onPageFinished. Since finishPageLoad doesn't declare checked exceptions, I'll wrap any failure in an AssertionError so every existing caller keeps compiling. The alternative was to duplicate the fetch in finishPageLoad or leave it in MenuTest, but either way the helper stays scattered. MenuTest, SozlesmelerTest and ScannerTest then switch to Phone.hostLoads, and MenuTest drops its now-unused imports. Existing tests that call finishPageLoad should now fail if the server can't serve the requested page. That matters wherever a URL carries spaces or Turkish characters.